The theme-screen lambda classes, such as CenteredConstraintBlock, implement an opaque interface (cc.l_2) through an unclear method B. That hides that they are ordinary Kotlin one-argument functions. They should expose the standard Kotlin function-type contract, so callers and readers can treat them as such and maintenance gets easier.

CenteredConstraintBlock extends kotlin.jvm.internal.Lambda but implements cc.l_2 and does its work in B(Object). B casts the argument to j2.h_2, null-checks it as "$this$constrainAs", and reads the parent reference from scope.c. Many sibling classes follow the same pattern, including EmptyConstraintBlock, AppKeySelector, BannerRowBuilder and SetSemanticsStateBlock. There is also a two-argument form using cc.p_2 with L. The interface names say nothing about the contract. I want these classes to implement kotlin.jvm.functions.Function1, with the entry point renamed to invoke. The body stays as it is, so the cast, the null check and the return value behave the same.

I'm doing this across the module rather than keeping cc.l_2 as an alias or adding an adapter. Every call site that invokes B on these objects has to move to invoke. Related places change too: the cc.p_2 users go to Function2 with L renamed to invoke, a call to z goes to invoke, and the jc.f_2 array type becomes KProperty. A test should confirm the block is accepted as a Function1 wherever constrainAs-style blocks are passed, and that invoke returns the same result B did.